The login flow still reports analytics through an older, loosely typed call style: a generic "set parameter" plus "track event" pair. Other modules spell the same idea three different ways (setEventParameter, setParam, setParameter). We want every login-flow analytics call (marketing consent shown and answered, email provider chosen, registration screen, forgot-password screen) to go through the single typed AnalyticsLogger API used elsewhere. The other screens need the same treatment. The same events and parameter values must still be reported in the same order, so dashboards keep working.

Today the login flow destinations call `analytics.trackEvent(...)` directly for MARKETING_CONSENT_SHOW, USER_REG_SCREEN and USER_PASSWORD_SCREEN. `trackConsent` chains `setEventParameter(ENABLED, consent.enabled)` into `trackEvent(MARKETING_CONSENT)`. `navigateToEmailLogin` does the same with `setEventParameter(PROVIDER, "EMAIL")` and USER_PROVIDER before it navigates to CurrentAccount. These untyped setters, and their siblings `setParam` and `setParameter` in other modules, are what we are moving away from. A few places, like the article navigators and the audio-comments service, already use the typed `setNullableStringParam` or `setStringParam` and only still need their final tracking call switched. I mean to bring everything onto the same AnalyticsLogger surface.

I want the typed setters here rather than keeping one generic setter. The parameter type then shows at the call site. `consent.enabled` is a Boolean, so it goes through `setBoolParam`. The "EMAIL" literal goes through `setNullableStringParam`, the same as the string parameters elsewhere, such as the TAB_ID and TYPE values and the SECTION value that can be null. The final call becomes `trackUserProperty` everywhere, so no call site is left on `trackEvent`. I should confirm that `trackUserProperty` sends the same event type with the accumulated parameters, as `trackEvent` did. The name alone doesn't prove that, and it is the main risk of this migration.

Ordering must stay intact. The comment in `navigateToEmailLogin` relies on PROVIDER being set before the event is tracked and before CurrentAccount is pushed. The chained form keeps that order. The `onShown` callback and `onContinue` behaviour are otherwise left alone. Beyond this file, holders of the older `Analytics` type, such as `MatchStreamBadgeHandler`, need their dependency retyped to `AnalyticsLogger`, and their DI wiring probably needs a look too. Any remaining `setParam` or `setParameter` users in files I haven't touched yet need the same sweep.

A test should use a recording fake AnalyticsLogger. It should check that choosing email login records USER_PROVIDER with PROVIDER "EMAIL" before navigation happens. It should check that accepting or declining consent records MARKETING_CONSENT with ENABLED matching true or false. It should also check that the show, registration and forgot-password actions each record exactly their event type once.